Across the app, view lookups wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). This is noise, and lint and the IDE flag the casts as redundant. Remove the casts everywhere, including the ViewPager and next button in IntroSlider, with no change in behaviour.

In IntroSlider.onCreate, viewpager is assigned by casting the result of findViewById(R.id.viewpager) to ViewPager, and btn_suivant by casting to Button. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts add nothing. The code already uses that signature through AppCompatActivity, which is probably why the tooling flags the casts as redundant. Dropping the casts leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast in the source.

I am applying the same cleanup to Sign_in, Adapter, LesMedecins and CreerDossierMedical, and to the other files that still do this. It is safe where the result is assigned or bound to a typed variable. A result passed straight into an overloaded method or chained without a target type would still need the cast, so I will leave those. No new tests are needed beyond the project still compiling and the screens still inflating.